The seller details screen sometimes shows the wrong cents for the available and consumed plafond. An amount such as 12.35 can come out as ".34", one cent below the real value. The whole-number part is right, but the two digits after the point can be off by one. Users compare these figures with their own records, so a missing cent looks like a billing error. The cents should match the decimal value the seller data actually holds. Extra digits past the second decimal should still be dropped (12.349 shows "34"), not rounded.

Right now the fragment splits the price into a whole part, using `longValue()`, and a fractional part, found by subtracting that whole part from the double. It then shows cents as `(long) (availablePlafondFrac * 100)`, and does the same with `consumedBalanceFrac` for the consumed figure. Both the subtraction and the multiply are binary floating-point steps. A value that reads as 12.35 leaves a remainder a little under 0.35. After scaling by 100 and casting, that becomes 34. Anything that lands just under a whole cent loses one, and 0.29 times 100 is a clear case of this.

I want the cents taken from the decimal value the double reads as, not from its binary leftovers. `BigDecimal.valueOf(double)` goes through the shortest decimal string for the double, so 12.35 becomes exactly 12.35. From there I take `remainder(BigDecimal.ONE)`, shift the point two places right and call `longValue()`. That gives exact decimal cents and still truncates, so 12.349 stays "34" as the comment promises. I'll update the comment wording, since the truncation no longer comes from a long cast. Rounding the float product with `Math.round` would be tempting, but it would turn 12.349 into 35 and change the intended behaviour. A `new BigDecimal(double)` would keep the binary error. I'll put this in one small static helper so the three call sites agree.

The three cent fields become the total and current plafond, both from `seller.getPrice()`, and the consumed plafond from `seller.getMaxPrice()`. For the consumed figure I'm assuming that `consumedBalance` comes from `getMaxPrice()`. I still need to check this where `consumedBalanceFrac` is computed, or I'll show cents from the wrong field. The old frac variables may end up used only for logic outside these displays, so I should check whether they're still needed at all.

On edge cases: the unlimited case sets `availablePlafond` to -1, and cents are only shown when the value is `>= 0`, so negative remainders never reach the screen. A whole amount gives 0, and the `cents` formatter pads it as before. A test should check that 12.35 gives 35, 0.29 gives 29, 12.349 gives 34 and 12.0 gives 0.